The parameter names in BankAccountInfoContract do not say what the arguments are. Some even list them in a different order from the implementations. For example, validateData and setDataView name the account holder first, while the fragment passes the bank name first. showDocumentDetailUpdate calls its arguments a URL and an upload date, but the fragment actually sends a document type and a user id. Readers of the interface get misled. The names should describe the real values, in the real order.

Today the contract's parameter names contradict how the methods are used. BankAccInfoFragment implements setDataView(bankName, bankAccHolderName, bankAccNumber, …), while the interface declares (accountHolder, accountNumber, bankName, …). In Java, parameter names do not take part in overriding, so this compiles. It still invites a caller to pass values in the wrong positions. showDocumentDetailUpdate is worse: the fragment puts its first argument into the bundle under DOCUMENT_TYPE and converts the int to an ID. So "documentUrl" and "uploadDate" are simply wrong names. The fix is to rename the parameters in the interface to match the meaning the implementations already use, not to reorder arguments at call sites. All parameter types stay exactly as they are, so behaviour and binary signatures do not change.

I am also aligning the fragment's own names, such as mBankHeaderStatus becoming bankDocument, and cleaning up the same mismatch in the sibling contracts for personal info, vehicle and driver details. I still need to check that the presenter passes validateData arguments in the order bank name, holder, number. If it does not, renaming would hide a real bug. There is no behavioural change to test beyond making sure everything still compiles.